Several activities store their toast in fields named with an arbitrary number, such as toast5 in the collection screen, toast9 in video browsing and toast6 in registration. The numbers mean nothing and make the code harder to read. Each screen should use a plainly named toast field, and one-off local variables that are used only once should go. Behaviour must stay exactly the same.

In MyCollectionActivity, the private field toast5 holds the toast. When the collection is empty, the activity builds that toast, centres it with a 200 px downward offset and shows it. The number in the name is unclear and only mirrors toast9, toast8, toast6 and toast2 in other screens. Because each activity has its own instance, the number distinguishes nothing, so I am renaming the field to toast here and in the sibling activities. The local CollectionMenuCreator variable named creator is passed straight to setMenuCreator and used nowhere else, so I will pass the new instance directly.

In this class the field is private, so the rename stays inside the file. Other activities expose their field to helper classes, though. RegisterCallback writes activity.toast6, and CommentResultCallback writes activity.toast2. Those callers must change in the same step or the build breaks, and I still need to check for any other references. In the same spirit, RegisterActivity's title, subtitle, message and hint hold status, mid, mname and pwd, so they get those names. A check should confirm that nothing changes at runtime: an empty list still shows the same message with Gravity.CENTER and offset 200, and the swipe menu creator and listeners are still attached.